The JDBC metadata code decides signedness, display size, precision and LOB handling by switching on bare native type ids such as 3, 7, 30 or 34. Nobody can tell which database type each number means, and the lists are easy to get wrong. These checks should read as named Redhorse types while keeping every current result the same.

In ParameterMetaData the signedness check switches on paramsType and returns true for ids 3 through 9, 15, 17, 18, 20, 23, 27 and 30. ResultSetMetaData and Field use the same kind of literals for display size, default precision, the NUMERIC precision/scale unpacking, and the CLOB/BLOB flag. The only link between a number and its type is the comment "native type ids", so reviewing or changing these lists means looking up the mapping somewhere else. I'll give each id a name in TypesUtil, next to toJavaType, and switch on those names. The ids map as 3 tinyint, 4 smallint, 5 integer, 6 bigint, 7 numeric, 8 float, 9 double, 15 through 27 the interval kinds, 30 char, 32 clob and 34 blob. The names must be static final int compile-time constants, or they can't be used as case labels.

The aim is identical behaviour, so every name has to carry exactly the old value. Naming the ids also shows that CHAR sits in the signed list. That is worth raising separately rather than changing it silently here. A test should pin each constant to its old numeric value. It should also check isSigned, getPrecision and getColumnDisplaySize across all of these ids.